The font style screen still uses the old names for the font database, the application preferences and the loading hook. Those names are being made consistent across the reader, so this screen no longer matches and probably stops compiling. It should use the new names and keep listing and scanning fonts exactly as before.

Today FontStyleActivity asks styleDb whether a scanned file is already known through hasPath and returns the list from listFonts. It overrides showLoading to show the scan progress and hide the scan button. It reads settings through getPrefs on WRApplication. These names are changing across the project. TxtReadActivity now calls getById on FontStyleDao and getPreferences on WRApplication, and FileBrowserFragment also uses getPreferences. So this screen has to follow, or it breaks when the old names go away. The DAO methods become existsByFilePath and getAll. The loading hook in CacheMenuLoadActivity is probably renamed to showLoadingView, which means the override has to be renamed too.

The change is name-for-name only. The duplicate check still compares each file's absolute path, so only new files become additions. The "font_style_id" key and the -1 default stay untouched. The override keeps @Override, so a missed rename in the base class fails at compile time. A test should check that a scan adds each unknown font file once and that the saved style id is still read correctly.